The media content item renderer (videos, groups, users, shows, streams, playlists) no longer builds against the current item components and model types. Parameter names, label fields, the profile-name helper, the date check and the user member count have all moved since it was written, and the resource-string helpers it imports are not all there any more. Please bring it back in line so the module compiles again. What each card shows must not change: the same text, labels, progress and rules for when a label or info line appears or is left out.

This file maps each domain model to its card. A video becomes a card with a duration label, the author's name, a views-plus-elapsed-time description and watch progress. Groups and users become cards with a members plural. Shows get a videos count label, streams get a live or soon label plus spectators or views/time, and playlists get a content overlay and an optional "updated" line. Right now it calls components under names and parameters they no longer have: `TvVideoContentItem`, `TvContentItem`, `TvStreamContentItem`, `TvPlaylistContentItem`, with `previewImage`, `title`, `subtitle`, `topLabel`, `statusLabel`, `additionalInfo` and so on. It also builds `MediaLabel.PrimaryLabel(text = …)`, reads `isSpecified` as a property, calls an extension `formatProfileName()`, and reads `user.membersCount`. None of this matches the current APIs, so the build fails.

The video component now exposes `image`, `name`, `label: MediaLabel.PrimaryLabel?`, `details`, `info` and `progress: TvProgress?`. I'll target that vocabulary everywhere. That means `name` for the title, `label` for the corner or status label, `details` for the author line and `info` for the secondary text. Label constructors take `value`. The duration formatter's argument is `format`, not `displayFormat`. The public components share names with the private wrappers here (`TvVideoItem`, `TvShowItem`, `TvStreamItem`, `TvPlaylistItem`), but the parameter lists differ, so overload resolution picks the component. I'll still check that each call resolves to the public composable and not back into the private one, which would recurse. Since the component takes `TvProgress?` directly, I'll pass `video.viewedProgress` without `TvProgress.of`. That probably means the model field already carries a `TvProgress`, and I need to confirm that before relying on it.

The profile-name formatting is now a function on a formatter object taking the profile, so both the video and stream authors go through `formatProfileName(author)`. The date types expose `isSpecified()` as a function now, which touches video, stream and playlist. The user model's count is now `members`, the same as groups.

For strings, `quantityString` lives in the `resources` package as a thin wrapper over `pluralStringResource`. The old `string`/`stringFormat` helpers are no longer usable here. Rather than rewriting every call site, I'll import Compose's `stringResource` under both aliases. `stringResource(id, vararg formatArgs)` covers the formatted case, so `stringFormat(id = …, arg)` keeps working with a named first argument followed by a positional vararg. Adding wrapper functions back would just recreate what Compose already provides.

Behaviour must stay exactly as it is. For video views and for members, the plural form still comes from `toInt()` of the count, while the displayed number comes from `CountFormatter` on the original value. Shows still get no label when `count` is zero or negative. Streams still check `Started` before the date, so a live stream shows spectators even if it has a date. `Upcoming` keeps the primary style and `Started` the secondary one. The video description still joins views and time with a literal " · ", while streams use `pair_content`. Playlists still fall back to `tv_playlist_without_content` for non-positive counts, and they still drop the info line when there is no updated date.

Other callers of the renamed component parameters may also need updating. The keyboard and video-item component files are being reworked at the same time, so I'll check they line up. For tests, I'd pin a few things. A zero-count show has no label. A live stream with a date shows spectators, not views. A video without a date shows only the views text. A playlist with a count of zero uses the fixed string. A user's members plural is built from `members`. Progress should pass through unchanged.